The screenshot-sharing helper has several problems. Its `R` import comes from a third-party ad SDK package instead of the app's own package. Its screenshot filenames use a 12-hour clock and contain colons, which are invalid on some filesystems and ambiguous between AM and PM. It returns a file path even when writing the screenshot failed. Its "App not installed" message goes through a tutorial helper instead of the app's logging utility. Sharing should produce valid, unambiguous files and should report failure honestly.

The helper currently imports `R` from `com.ironsource.sdk.mediation`, so any resource it uses resolves against the SDK's generated class rather than our own. I'll point it at `com.tellavio.fakechat.telefun.R`. The timestamp pattern "yyyy-MM-dd_hh:mm:ss" has two faults. `hh` lets morning and evening captures collide. The colons are rejected or mangled on FAT-formatted storage and by some share targets. Switching to `HH-mm-ss` fixes both and makes names from the same day sort in capture order.

`absolutePath` is assigned before `createNewFile` and the stream writes. If any of those throw, the catch block only prints the stack trace and then returns a path to a missing or truncated file. The existing comment describes that behaviour rather than defending it. Resetting `absolutePath` to null in the catch makes failure visible, which callers probably need to check for. That deserves a look at each call site. For the not-installed message I'll call `Logger.toast`, in line with the move to static-style `Logger` calls elsewhere. Tests should check that the generated name has no colon and uses the 24-hour hour, and that a write failure yields null.